For region 11, the time-zone offset for the specially listed cities comes out too large. A city in the c7 or c8 group gets 6 extra hours on top of its own 7 or 8. Those cities should get 7 or 8 extra hours, and every other region-11 city should get 6, so update times are shifted correctly. Separately, the raw source resource opened when loading sources is never closed.

The offset code in the provider starts `tz` at 4. For region 11 it adds 7 for each matching `c7` entry and 8 for each matching `c8` entry, then adds 6 unconditionally, and the comment even says "6 more in every case". A listed city therefore ends up at 17 or 18 instead of 11 or 12. Because `tz` starts at 4 and any match raises it, checking `tz == 4` before adding 6 makes the 6 apply only to cities in neither list. That is a one-line change that keeps the loops as they are, with no extra flag or restructured branch. A city listed twice, or in both arrays, would still stack additions. I'll trust the tables rather than guard against that. The comment needs rewording to match. The same block is copied in the header and tablet fragments and in the medium widget, so they need the identical fix, or the app will disagree with itself. A test should pin a `c7` city to 11, a `c8` city to 12 and any other region-11 city to 10.

While I'm in this file: the `InputStream` from `openRawResource(R.raw.source)` is passed to the SAX parser and never closed. Wrapping it in try-with-resources closes it whether `parse` succeeds or throws. The outer catch still logs any failure as before.